Once a recording stops, VoiceRecorder only stops the underlying recorder and never frees it. The native audio resources stay held, so later recordings can fail to get the microphone. Stopping should also free the recorder, and the stop request from another thread should take effect reliably.

Right now the recording thread loops while `running` is true. When the loop ends it calls `recorder.stop()` and returns, but it never calls `release()`. An AudioRecord/MediaRecorder-style object keeps its native buffers and the audio input until it is released, so the next VoiceRecorder instance may fail to initialize. Also, `stopRecording()` sets `running = false` from the caller's thread, but the field is a plain boolean. The recording thread may never see the change and keep looping. Making it volatile fixes that visibility problem without adding locks.

I'll release right after `stop()` at the end of the run loop. That way the release happens on the same thread that owns the recorder, after the last read has returned, instead of in `stopRecording()`, where it could race with a read still in progress. The javadoc should say the recorder is also released. Callers that might try to reuse the recorder after stopping still need a look. A test should check that stopping and then starting a fresh recorder works, and that `stopRecording()` actually ends the thread.